The code still carries casts like (String) on values that already have the target type, for example StringTokenizer.nextToken() results. They add noise and raise redundant-cast warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In this utility class, three loops walk a StringTokenizer. One quotes the parts of a dotted name, one finds the index of startword, and one gathers the words between startIndex and endIndex into foo. Each loop casts t.nextToken() to String. nextToken() is already declared to return String, so the cast does nothing at runtime and only triggers redundant-cast warnings. I drop the cast and keep each local typed as String. Token handling, the break in the search loop and the index bounds all stay exactly as they are.

The same cleanup is needed elsewhere in the project. There are casts on getLabel(), on getNotebook().getTab() and on multiColumnListbox.getRow(i). I remove those only where the accessor probably already returns String or Object[], and I check each signature first, because a cast that actually narrows the type has to stay. Since nothing should change in behaviour, no new test is needed. A clean compile with no cast warnings, plus the existing name-quoting and word-range behaviour staying the same, is enough.